The constants in MainActivity that identify each vendor OS are named as if they held property values (for example propValueMiui), but they actually hold system property names such as "ro.miui.ui.version.name". This is misleading wherever they are used. It is worst in the detection helpers, where the result of getPropValue is stored in a local called propValue. The constants should be renamed so their names say they are property keys. The renaming must not change behaviour, and the tests that reference them must keep compiling and passing.

MainActivity defines five static final strings, propValueMiui, propValueEmui, propValueColorOs, propValueFireOs and propValueFlyme. Each holds a system property key like "ro.build.version.emui". The detection methods getEMUI, getMIUI, getColorOS, getFireOS and getFlyme pass one of these to getPropValue and put the result in a local named propValue. A reader sees propValue = getPropValue(propValueEmui) and reasonably wonders which one is the value. The constants are the names. The returned strings are the values.

I'll rename each constant to propName plus the vendor suffix: propNameMiui, propNameEmui, propNameColorOs, propNameFireOs and propNameFlyme. The string contents stay exactly the same. I'm keeping the local variable propValue, because that name now reads correctly against the constant. Renaming the local instead would leave the constants wrong, though it would touch fewer lines. The detection logic doesn't change. EMUI, MIUI, ColorOS and FireOS still check for a non-empty value, and Flyme still checks for "Flyme_OS".

The constants are package-private, and MainActivityTest uses them in vendorSystemsOpenTheirOwnSettingsOrSayWhatToDo to fake a device through phone(...). Those call sites, MIUI through FireOS, need the new names or the test won't compile. Other code in the package that refers to the old names probably needs checking too. The existing test already covers this rename. It still checks that MIUI and ColorOS launch their settings screens, that EMUI shows the unsupported card with the right title, that Flyme and FireOS show their explanatory text, and that FireOS shows its snackbar. If those assertions pass unchanged, the rename hasn't changed behaviour, so no new test is needed.